When a number's text has more integer digits than the digit buffer can hold, the extra digits are silently discarded and the value shrinks by orders of magnitude. An exponent suffix also overwrites the position accumulated so far. Parsing such text should keep the correct magnitude.

The loop walks the characters of the string and stores significant digits into digits until count reaches MAX_COUNT. Any digit past that limit falls through with no effect. For fractional digits that only loses precision. For integer digits, though, each dropped one means the value should be ten times larger, and nothing records that. Separately, on hitting 'e' or 'E', the code assigns exponent from the suffix. That throws away any adjustment made earlier.

My fix is a branch for digits beyond capacity while no decimal point has been seen (decimalAt == -1), which increments exponent. The 'e' case then adds its value to exponent instead of assigning it. I still need to check that exponent starts at zero and how the code after the loop combines exponent with decimalAt and count. The exponent must end up as an offset rather than a replacement there too. Tests should cover a long integer string with no point, a long integer followed by a fraction, and a long integer with an exponent suffix, comparing each against BigDecimal.